The view-binding classes in the project have names that don't match the layouts they wrap. The binding for activity_recipe.xml is called ActivityBinding, the one for dialog_tip.xml is DialogBinding, the one for animation_views.xml is AnimationViews, and the one for fragment_main.xml is HomeBinding2. Because of this, nobody can tell which layout a binding belongs to without opening it. Every binding class should follow the usual layout-derived naming: the layout name in PascalCase with a Binding suffix. Every user, including the recipe screen, should compile against the new names. Behaviour must stay exactly the same.

The recipe screen uses three hand-written binding classes. ActivityBinding backs the main content: it is inflated in onCreate, stored in the lateinit binding field, and exposed through the static getBinding helper. DialogBinding backs the tip dialog: showTipDialog inflates it, and onTipSaved reads tipField from it. AnimationViews backs the "more recipes" suggestion cards. It is inflated in two places, the portrait loop over two rows and the single landscape/wide block. It is also passed into a group of wishlist toggles: toggleWishlist, toggleWishlistAt2, toggleWishlistAt3, the position-taking variant, onMoreRecipeWishlistClick and onFirstMoreRecipeWishlistClick.

The trouble is purely one of naming. Each class's doc comment says which layout it binds, but the class names are generic (ActivityBinding, DialogBinding) or unrelated to the layout (AnimationViews has no Binding suffix, and HomeBinding2 binds fragment_main). Anyone reading a type in a signature has to go look it up. I'll rename all four to the form the layout name implies: ActivityRecipeBinding, DialogTipBinding, AnimationViewsBinding and FragmentMainBinding. These match what Android's generated view binding would produce, so the names will read as familiar.

I could add typealiases under the old names to keep the change small. But that would leave two names for each class and keep the confusing ones alive, which is the very thing being fixed. A plain rename with the file moved to match is cleaner. The classes have private constructors and only inflate/bind entry points, so the rename touches only the class name, the return types of the three factory functions, and the constructor call inside bind. The root view types, the field lists and the findViewById ids all stay as they are.

In this activity the work is mechanical. I need to update the three imports, the type of the binding field, the return type of getBinding, the parameter types of onTipSaved and all the wishlist helpers, and the inflate calls in onCreate, showTipDialog and both suggestion-card blocks. Nothing in the logic changes. The nullable third and fourth card views on the animation binding (buttonRead4 and the others) keep their nullability, so the existing `!!` in the single-block path behaves the same as before. That path is a separate concern, and the rename doesn't touch it.

Outside this file, every other reference to the old names has to move as well. Other activities or fragments that use ActivityBinding, DialogBinding or AnimationViews will need updating. Since getBinding is a static accessor, any helper class that calls it and declares the returned type needs attention too. HomeBinding2 isn't referenced here, but whatever fragment inflates fragment_main probably still uses that name and will need the same treatment. A project-wide search for each old identifier will catch these. Because the old names disappear completely, the compiler will report anything I miss.

There's nothing behavioural to test, since the layouts, ids and inflation paths are unchanged. The useful check is a clean build plus a quick smoke run. That means opening a recipe, opening and saving a tip to exercise DialogTipBinding, and toggling a suggestion-card favourite in both portrait and landscape so both AnimationViewsBinding inflation sites run. If there are instrumentation tests that inflate these bindings directly, they should be updated to the new names. They should still assert that bind finds every expected child view, so the rename can't hide a mismatched layout.